The entity classes check their non-null parameters through a `reflect.Checks` helper, and this file's `FileDataEntity` constructor does the same. That helper is being replaced with the standard Kotlin runtime null checks, so this class should use the same calls as its sibling entities.

The `FileDataEntity(String isRev, String fileName, String filePath)` constructor calls `this()`. It then runs `Checks.notNullParam` on each of the three arguments before it assigns them and derives `fileIcon` from `Thumbnail.getIcon(filePath)`. Across the package, the same helper guards setters such as `setDev_id` and `setMac`. Its sibling `Checks.notNullValue` guards values from `AppConfigure` in `Cmd220`, `Cmd221` and `CmdX`. I want one convention everywhere, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. So I swap the import and map `notNullParam` one-for-one onto `checkNotNullParameter`, keeping the same argument names.

This file needs only the parameter form. The order of checks and assignments stays as it is. I still need to look at whether other files import `reflect.Checks`, and whether the Kotlin stdlib is on the module's classpath. A test should construct the entity with a null `fileName` and expect a failure before any field is assigned. It should also check that valid arguments still set `fileIcon` from the path.